The binding class for the new-site project detail fragment stores its three clickable views (the ss button, the addendum button and the submit button) in private fields whose names are opaque hex-like strings. Nothing in those names says which view each field holds, so reading or reviewing the unbind cleanup means cross-checking resource ids by hand. I'd like these fields to carry names that say which button they hold, matching how sibling binding classes name the same buttons. Click handling and unbind cleanup should behave exactly as before.

Today the class keeps three private View fields, view7f1001ae, view7f1001ab and view7f10019d. The constructor looks up btn_ss, btn_addendum and btn_submit as required views and casts each one into its target field. It then stores the same view in one of these fields and attaches a DebouncingOnClickListener. In unbind, after the target fields are nulled, each stored view has its listener cleared and the field is set to null. The logic is fine. The trouble is that the names say nothing, and it is unclear why they take the form they do. The only way to tell that view7f10019d is the submit button is to find the line that assigns it. The same opaque name also shows up for the submit button in other binding classes, which makes cross-file reading even harder.

I'll rename the fields to btnSsClickView, btnAddendumClickView and btnSubmitClickView. That follows a view-name-plus-ClickView pattern, and I'll apply the same pattern in the other binding classes so that btn_submit reads as btnSubmitClickView everywhere. One alternative the code suggests is to drop these fields and clear the listeners through target.btn_ss and the other target fields. That doesn't work, because unbind nulls the target fields before it detaches the listeners. The separate references are exactly what keep the cleanup possible, so I keep the fields and only rename them.

This is a pure rename of private fields, so no caller outside the class is affected. I'll check that none of the new names collides with another member of this class. I'll also make sure every assignment and both statements per view in unbind are updated, since a missed one would fail to compile rather than fail silently. The order of the assignments and cleanup statements stays the same, and the listener bodies are untouched.

A test should show that binding still wires each of the three buttons to onClick through the debouncing listener. It should also show that after unbind, each of those views no longer has a click listener attached, so the cleanup still reaches the right views under their new names.